Several Robolectric job tests each carry their own private copies of the same helpers: finding and clicking a TextView by its text, collecting every text under a view, and a polling wait that idles the main looper until a condition holds or ten seconds pass. The settings tests are one such class. The copies can drift apart, and fixing one does not fix the others. These tests should use one shared set of view and wait helpers, with no change to what each test checks or how long it waits.

Right now this settings test class defines `clickText`, `texts`, `idle` and `waitUntil` privately. `clickText` walks the view tree depth-first and performs a click on each TextView whose text matches exactly, stopping at the first click that reports it was handled and returning whether one did. `texts` flattens every TextView's text under a view into a list. `waitUntil` loops for 10000 ms: it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. If time runs out, it idles once more and asserts, with a message that lists the stub server's requests. It is called for the certification status ("已认证", "审核中"), for the cache count reaching "0B", and for the toast "审核中，请稍后再试".

The message, follow and Mine-tab tests have the same kind of code and the same document-file bookkeeping, and the follow and Mine-tab tests the same ClickThrottle reflection. The wait loop is where copies drift: the unfollow test wants a longer sleep between checks than these. So I am moving the view helpers into a shared `testsupport.Views` object (`clickText`, `texts`, plus `layout` for the other tests) and the polling into `Waits.ticking`. That takes the condition, a timeout and a pause between checks. A single fixed helper would force one interval on every class. Passing 10_000 and 20 here keeps this class on its current timeout and pause. I import `clickText` and `texts` by name so the call sites stay the same.

I keep `idle()` local, because `dialog()` and the other flows still use its plain 300 ms idle. I drop the `ViewGroup` import because nothing here needs it once the tree walkers move out. `assertTrue` stays in use for the dialog-text check. One thing I need to confirm in `Waits.ticking` is whether its failure still reports the stub server's requests. That message is the main clue when a wait times out on a missing stub. If the shared version leaves it out, these tests get harder to debug, so the shared helper should carry it. The shared `clickText` must also keep returning the Boolean, since other classes wrap it in `assertTrue`, and it must keep the first-match, depth-first order so dialogs with several buttons behave as before.

The other classes change alongside this one in the same spirit. The throttle reset goes through `Throttle.reset()`, and the document lists become a `Documents` holder with `put` and `cleanUp`. The unfollow test also signs in through `AppStart.signIn()` instead of building the user by hand. Further classes probably have copies too and should be checked in the same pass so no private variant is left behind.

No new behaviour is being tested, so the existing tests are the check. The verified and under-review statuses, the version and "1.50KB" cache labels, clearing the cache to "0B", and the toast text should all pass unchanged. A wait that never succeeds should still fail with a useful message rather than hang.